The categories screens and the category games screen each spell out navigation argument keys ("CATEGORY_ID", "SELECTED_GROUP", "GAME_ID", "GAME_NAME", "GAME_DETAILS_LINK") and the "tablet" device-type value as bare string literals, repeated in many places. A typo in any one copy would quietly break navigation arguments or the tablet layout, with no compiler error. The shared composable lambdas for the new categories screen also have meaningless names (lambda1, lambda2). I want these keys and values defined once and referenced everywhere, and the lambdas named for what they render. Runtime behaviour must not change.

Right now CategoriesScreenNew builds its navigation bundles with literal keys. The category click writes "CATEGORY_ID", then "SELECTED_GROUP" when a group is present, then "CATEGORY_ID" a second time. The game click writes "GAME_ID" (the id as a String), "GAME_NAME" and "GAME_DETAILS_LINK". ScreenContent decides isTablet by comparing R.string.device_type with "tablet". CategoriesScreen, AllCategoriesScreen and CategoryGamesScreen repeat the same literals. The real problem is this duplication. The destinations read these keys by name, so a writer and a reader can drift apart and nothing catches it at compile time.

I'll keep each key next to the destination that owns it: CATEGORY_ID and SELECTED_GROUP on MainDestination.Categories.CategoryGames, and GAME_ID, GAME_NAME and GAME_DETAILS_LINK on MainDestination.Game. The call sites already use MainDestination.Game.route and MainDestination.Categories.CategoryGames.route, so that is where a reader will look for the keys. The device-type value isn't tied to any destination, so it becomes a top-level TABLET_DEVICE_TYPE in the ru.talbetra.hello package. Each screen imports it alongside R. I'm rejecting a single shared "NavKeys" object because it would separate the keys from the destinations they belong to.

Each constant must hold exactly the old literal, or existing readers break. The destination code that reads these bundles probably still uses literals. I need to check it and switch it to the same constants, otherwise the cleanup only covers the writers. I'm only changing how the keys are written, not the semantics. The duplicate CATEGORY_ID put, the missing SELECTED_GROUP when there is no group, and the String-typed game id all behave as before, with the same values.

In ComposableSingletons.CategoriesScreenNewLambdas, lambda1 becomes emptyStickyHeader and lambda2 becomes alsoEnjoyTitle, the latter because it renders R.string.you_might_also_enjoy. Both stickyHeader and item call sites must be updated. A test should pin each key constant and TABLET_DEVICE_TYPE to its previous string. It should also check that a bundle built for the Game and CategoryGames routes can be read back under those constants with unchanged types.